The Room database cannot store ZHL referral records, because the referral model is not registered as one of its entities. Other models also need nested objects stored correctly. The goal is to persist ZHL referrals alongside loan officers so referral data survives app restarts.

The database's entity list already includes `LoanOfficerDbModel` from the zhlreferral module, but not `ZHLReferralDbModel`. Any DAO on `ZHLReferralDatabase` that queries referrals therefore has no backing table. The fix is to import `ZHLReferralDbModel` and add it to the `@Database` entities array next to `LoanOfficerDbModel`. While I'm here, I'm cleaning up nested fields Room would otherwise reject or mishandle. `TodayFlexUpdateTaskItemDbEntity.latestNote` and `ThreadUpdateDbModel.spamReason` get `@Embedded`. `TodayMlsTaskItemDbEntity.mlsTask` drops its stray `@ColumnInfo`, since it sits on an `@Embedded` field.

The version stays at 89. Adding a table and changing the column layout normally calls for a version bump and a migration, or a destructive fallback, on existing installs. I still need to check how this database handles that before shipping. A test should build the database and insert and read back a `ZHLReferralDbModel`. It should also round-trip a flex-update item with a null `latestNote`, and a thread update with a null `spamReason`.